On the home screen, every signed-in member sees the membership card, even when they have no card yet. The "first card" placeholder, which tells the member to attach their first card and links to how it works, never appears. A new member with no card is shown an empty membership card and gets no hint about what to do next. The home screen should show the placeholder instead of the membership card when the user has no cards, and show the membership card only when the user has at least one.

In the binding for the home fragment, the block that reacts to changes in the user reads the first name, the placeholder texts and the cards list. It calls `size()` on the cards and then drops the result. `firstCardPlaceholderVisibility` is hard-coded to `View.GONE`. When the user-related dirty bits (0x3300L) are set, it always ORs in 0x208000L. The apply step then sets `mboundView4` and `mboundView6` to GONE and `mboundView5`, the membership card, to VISIBLE. So the card count never affects what is shown. That is the bug.

The fix computes a single boolean, "cards size > 0". A null cards list counts as zero, so a user without a list gets the placeholder and nothing crashes. When the user value is null, the cards list stays null, so the boolean is computed as false: the placeholder views are set to VISIBLE and the membership card to GONE. I am not changing that path, and it probably wants a separate look.

The boolean feeds two visibilities. The placeholder views get GONE when the user has cards and VISIBLE otherwise. The membership card gets the inverse, which I store in its own int next to the placeholder one. The dirty-flag update also has to branch: 0x208000L for the has-cards case, as before, and 0x104000L for the empty case, so the flags are consistent for each outcome. I considered computing the visibility inside the apply step directly. Keeping it in the same compute-then-apply structure as the rest of the binding makes it fit the surrounding code and keeps the ternaries next to where the flags are set.

For the other views, `mboundView4` and `mboundView6` still share the placeholder visibility, and `mboundView5` gets the new int. Texts are unchanged. The home fragment tests need to cover both cases. A member with a card must show the membership card, the name and the rest of the home content, and must not show the "how it works" link. A member without cards, for example a freshly signed-in account with an empty list, must see "Tilknyt dit første kort" and its body text, must not see the member's name on the card, and tapping the how-it-works link from the placeholder must navigate to the FAQ. That navigation check belongs with the no-card case now, because the link is no longer reachable for members who have a card.